The dashboard test covers the master sync after sign-in and pull, but it only checks the counters on screen. It never confirms that the vendor's own referral code from the server lands in the local credit-details store. If that part of the sync broke, the test would still pass. The test should catch it.

Right now countersShowTheMasterSyncAfterSignInAndPull signs an outlet in, pays for BASIC_MONTHLY, creates kits and customers, and pulls the dashboard's swipe_refresh_layout. It then asserts the counts for accessed DKs, unique customers and service requests. The master sync probably also writes DK credit details, including the vendor's own referral code, into the local DB, and nothing checks that. Checking the referral-code view would depend on which screen shows it. Reading through MasterDataAction.getDKCreditDetailsFromDB() inspects the stored result of the sync directly, which is what this test is about.

I compare getMyReferralCode() with the server-side value, Store.str of the tenant record under Store.TENANTS, field "myReferralCode". That way the test does not hard-code a code the fake backend generates. The check belongs after the first pull, next to the counter asserts, so it pins the state right after sign-in and one refresh. The DB accessor may throw checked exceptions, which is why the test method gains "throws Exception". The test also needs an import of MasterDataAction. Nothing else changes.